The quick balance account sorting screen has to run inside the banking library's wear plugin, where the watch settings are now opened from the quick access hub. Today it relies on progress and alert calls, and on quick balance helper calls, that do not match what the library offers. It should show the library's loading dialog while it loads or saves. Its error alerts should have an OK button. It should fetch the complete account list. When the screen is recreated mid-load, it should pick up the load already running rather than start a second one.

The fragment loads the account list and saves a new order through QuickBalanceHelper, handing it a WeakFragmentCallback. A loadState field tracks DATA_LOADING against DATA_LOADED, and waitingSave is kept in the saved state so a recreated fragment can re-attach. Around each request it calls showProgress and hideProgress. On errors it calls showAlert with a message and R.string.AlertTitle_Sorry. The load path calls loadWearBalances(getActivity(), callback) to start a fetch. If the fragment is recreated while a fetch is still running, it calls fetchCompleteAccounts(callback).

With the screen moving under the library's activity controller, the BaseFragment it extends probably offers showLoadingDialog and dismissLoadingDialog, and a showAlert that also takes a button label. The helper's calls also change shape. fetchCompleteAccounts becomes the call that starts a load, taking the activity and the callback. A separate deliverPendingBalances call takes only the callback and re-attaches to a pending result. That mirrors how the save path already re-attaches through deliverPendingStatus, which the comment in saveAccountOrder mentions. Both the name and the argument list of fetchCompleteAccounts change meaning, so I have to be careful. Leaving the re-attach branch calling fetchCompleteAccounts would either fail to compile or start a duplicate request while one is already running.

I considered keeping thin showProgress and hideProgress wrappers in this fragment that forward to the new dialog methods. That keeps the body untouched but adds a second name for the same thing in a library where the other screens probably call the loading-dialog methods directly. Renaming at each call site is small: one place in each result handler, one when a load starts, one when a save starts. I pass android.R.string.ok explicitly to every showAlert instead of relying on a default. The alert then always has a dismiss button, and the four alert sites stay consistent.

The rest of the flow stays as it is. handleLoadResult still sets loadState to DATA_LOADED before checking the error, so failure counts as loaded. NO_ACCOUNTS still skips the alert but still falls through to an empty list. If the load fails to start, the code still alerts and resets loadState so the user can try again. If the save fails to start, it still clears waitingSave. handleSaveResult still clears dataChanged only on SUCCESS. Beyond this fragment, the helper's new methods, the new hosting activity, its layout and the qb_android_wear title string all need to exist. The quick access hub entry also needs to point at that activity. I still need to check those in the rest of the project.

A test should cover both load paths. When loadState is DATA_LOADING at re-attach, deliverPendingBalances is called and fetchCompleteAccounts is not. Otherwise fetchCompleteAccounts receives the activity and a load starts once. It should also check that every error alert carries the OK button, and that NO_ACCOUNTS produces no alert yet still leaves the list empty. Both handleLoadResult and handleSaveResult should dismiss the loading dialog on success and on failure.